The leave application editor crashes or misbehaves in several situations. It crashes if someone submits when the leave-type list never loaded. It crashes when a picked image's cursor lacks the expected column, or when an image URI cannot be resolved to a real file path. Failed image uploads are silent, so the user never learns why the request did nothing. Stale image ids can also carry over between submit attempts. The screen should handle all of these without crashing, tell the user when a leave type is missing or an image upload fails, and start each submit with no leftover ids.

Right now sendImageHttp decides whether to send the form at once or wait for uploads, but it never resets im_id at the start. The failure callback clears im_id, and some paths may never reach a failure. If an earlier round added ids, a new submit can reach im_id.size()==im_l.size() with a mix of old and new ids. I want to clear im_id at the top of sendImageHttp so every submit starts from zero. It is a cheap guard and it matches what the comments already say is intended.

When the form is built, data.get(type_postion) runs with no check. The comment admits it throws if the type list never loaded. I'll check data.isEmpty() first, show a toast asking the user to choose a leave type, and return. That is better than falling back to some default type, because there is no valid type_no to send.

Upload feedback is missing in two places. In onSuccess for requestid 2, a result other than "yes" is simply ignored. In the failure handler, im_id is cleared silently. I'll add a toast saying the image upload failed in both places. The success branch still goes on to compare im_id.size() with im_l.size() afterwards. With one rejected image that count never matches, so the form is not sent, and the toast at least explains why. I'm not changing that counting logic here.

The two gallery/camera result handlers call cursor.getColumnIndex(projection[0]) and pass the result straight into getString. When the column is missing the index is -1 and that call can throw. I'll read the index first and use null when it is negative, then guard the startsWith("file://") check against null. The computed imagePath is not actually used afterwards, because saveImage takes the uri. The real risk is in the image-adding code, which builds new File(getRealFilePath(url)). If getRealFilePath returns null, that constructor throws. I'll bail out before adding the view to add_ly or touching im_l, so the preview list and the upload list stay in step. I should confirm that getRealFilePath can return null for content URIs it does not recognise; it probably does for some providers.

Tests should cover these cases:
- Submitting with empty data shows the toast and makes no request.
- A second submit after a partial upload round sends only the new ids.
- A non-"yes" upload response or a failure shows the message.
- A cursor without the column, or a URI that resolves to no path, adds nothing and does not crash.